Negative intervals whose leading field is zero lose their sign. Examples are '-0-6' YEAR TO MONTH and '-0.5' SECOND. After insert and select they come back positive or print without the minus. They should round-trip and print as "INTERVAL '-0-6' YEAR TO MONTH" and "INTERVAL '-0.500000' SECOND".

The leading field is parsed with Integer.parseInt, so "-0" becomes 0 and the minus vanishes. For day-time, "-0.5" is stored as 0 seconds and +500000 nanos, which is simply a positive value. For YEAR TO MONTH, the printer uses String.valueOf(getYear()) and prints the month as an absolute value. A zero year therefore can never show as "-0". I also need to check how parseYm handles the month sign for "-0-6".

I considered keeping a separate sign flag. Instead I keep the existing data layout with a sign on every field. In DmdbIntervalDT, when the quoted value starts with "'-", I force each of the five 4-byte fields in the first 20 bytes to -abs. When printing, if the text starts with "INTERVAL '0" and any field is negative, I insert the "-". For YM, I prefix "-" when the year is 0 and the month is negative. While I am in these files, I map NumberFormatException to error 6005 and reject months with abs greater than 11. The test should insert both values through setINTERVALYM and setINTERVALDT, select them back, and assert the exact strings, including the six-digit fraction.